When an update download fails, including when both the main and backup addresses fail, the error must reach the game and no install may start. The service's own error handling should also log the exception that actually occurred, so failures can be diagnosed.

The download runs on its own thread, `_t`. The handler reads `_progress` and `_server_state` from elsewhere, and these are plain ints, so a failed or finished state may never become visible to the reader. I'm making both volatile. That is enough because each field is a single int that is written and read whole. Locking seems unnecessary, though I still need to check that no update relies on read-modify-write. In the error path, both catch blocks log `ex`, the original download error, rather than what they caught. So if `_notification.error` or `_clientMessenger.send` throws, that failure is hidden behind the download error. Each block should log its own exception, `e` or `ex1`.

Once `UpdateHelper` throws when the backup also fails, and stops reporting completion on a broken read, this error path is the one that carries the outcome. The test should assert three things: a dropped download and a failed backup each produce another `ToGame_DownloadError`, the backup URL is requested, and nothing installs.